The activities across the app still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. These casts are redundant noise and draw lint warnings. The view lookups should be plain and consistent everywhere, including the forgot-password screen, and the screens must behave exactly as before.

In `ForgotPassword.onCreate`, `txtNewPassword`, `txtConfirmPassword` and `btnSetPassword` are each assigned through an explicit cast of `findViewById`. Since API 26 the Android framework declares `findViewById` as a generic method that returns `T extends View`. The compiler infers the target type from the field, so the cast adds nothing, and lint reports it as redundant. The same pattern appears in the other activities and in adapter rows that call `view.findViewById`. I am cleaning it up consistently across those files rather than leaving some screens with casts and some without.

Removing the casts changes no behavior. A wrong view type still fails at runtime, now through the inferred cast. This works only if the fields keep their concrete types, so I check the declarations, and the project's compile SDK probably needs to be 26 or higher. No new test is needed. The screen should still build, find its views, and set a password as before.